Two comments in NestModelManager name listener classes that do not exist: NestSystemInfoListener and NestMotorDriverStatusListener. The code actually creates NestModelManagerInitSystemInfoListener1 and NestModelManagerSetNestMotorDriverStatusListener1. The comments should name the real classes so readers are not sent looking for types they cannot find.

In initSystemInfoListener, the comment says a fresh NestSystemInfoListener is created per call. The next line instantiates NestModelManagerInitSystemInfoListener1, though. In setNestMotorDriverStatusListener, the comment says the manager is handed to NestMotorDriverStatusListener. The call passes the caller's listener and this to NestModelManagerSetNestMotorDriverStatusListener1. Anyone searching for the names in the comments probably finds nothing. The points the comments make still hold: no reference is kept to the system-info listener, and a new wrapper is registered on every call.

I'll only swap the class names and keep the rest of each sentence as it is. Renaming the classes to match the comments would be a larger change that could touch other files. That is out of scope for a documentation fix. No code or behavior changes, so there is nothing for a test to check. I should still search the file for other comments that use the old names.